Tapping a home-page tile from the page script through JsKit calls setUrl off the main thread, so the current tab's URL load runs on the wrong thread. It can fail or misbehave. Opening a tile from the page should load its address reliably, the same way a native tap would.

Today setUrl(int i) reads getHomePageRows() and, when i is below rows.length, calls currentTab.loadUrl with rows[i][1] directly on the calling thread. Page scripts invoke JsKit on their own thread, not the UI thread. WebView methods like loadUrl expect to be called from the UI thread, so this is the likely cause of the failure. I'll post the whole body to the UI thread with runOnUiThread and make i final so the Runnable can capture it. I'll read the rows inside the Runnable as well, so that the lookup and the load happen on the same thread.

An index at or beyond the row count should still do nothing. Negative indices aren't guarded now, and I'm not changing that. Other JsKit entry points that touch views probably need the same treatment. That still needs a look. A test should call setUrl, idle the main looper, and then check that the current tab's URL equals the chosen row's address.